When a class is opened from the contacts list, the screen that lists its parents shows the wrong class name in its title. The same wrong name is passed to the contact detail screen. Both places should show the class's actual name, as the contacts list does.

Right now ContactActivity reads the ClassData passed in the intent under "data". It uses classData.getName() in two places: to set the R.id.title header in onCreate, and as the "className" extra it hands to ContactInfoActivity when a parent row is tapped. The class name the user sees in the list is probably carried in a different field of ClassData, the one read through getClassName(). If so, getName() gives an empty or unrelated value, and the title and the detail screen disagree with the list the user just tapped.

The fix is to read getClassName() in both spots so the title and the extra always match. I'm not changing ClassData, because other screens probably still depend on getName(). I still need to check that nothing else in this activity reads getName(). A test should open a class such as 小一班 from the contacts tab and check the title text. It should then tap a parent and check that the "className" extra equals that same name.